The favourites-related use cases depend directly on the concrete FavouriteRepository class from the x8 package. As a result they are hard to test with fakes, and they tie the domain layer to one data implementation. These use cases should depend on the repository contract instead, so any implementation that satisfies it can be injected. The way each use case is built and provided should stay the same.

Right now ObserveEnhancementsFavouriteStatesUseCaseImpl_Factory holds a Provider of x8.FavouriteRepository. It takes that same provider in its constructor and in create(), and newInstance passes an x8.FavouriteRepository straight into the use case constructor. The root cause is in ObserveEnhancementsFavouriteStatesUseCaseImpl itself: its constructor asks for the concrete repository, so the factory copies that type. The fix belongs in the use case's constructor, which should take reference.FavouriteRepositoryContract. The factory then has to match, with the same field name, method shapes and argument passing, and only the type changes.

The same switch applies to the sibling factories for the FAQs, ValreRa, Ralretra, filter options, filtered favourites and core rule items use cases, so they all stay consistent. A binding from the contract to the concrete repository probably already exists or needs to be added in a DI module, and I still need to check that. Without it, the graph fails to resolve. A test should build each use case through newInstance with a fake contract implementation and confirm it observes favourite state from that fake.